The suggestion field does not build against the shared dp-to-pixel helper, which is used as a whole-pixel value elsewhere in the app. The popup's elevation assignment and the loosely typed suggestion adapter need to line up with it, so the widget compiles and behaves as before.

Right now `SuggestEditText` sets the suggestion popup's `elevation` straight from `AppUiUtils.dpToPx(context, 9f)`. `elevation` is a Float. Other call sites in the project already treat the helper's result as an Int: `setCorners` converts `radiusDp.dp` with `toFloat()`, while the `View.dpToPx(Int)` extension only converts its input, passing `dp.toFloat()` in. So this assignment is probably a type mismatch, and the fix is to convert with `toFloat()` here. I could add a Float-returning overload instead, but converting at the call site matches how the rest of the codebase handles it. Rounding 9dp to whole pixels makes no visible difference to a shadow.

The field is also declared as `ArrayAdapter<Any>`. The suggestions are text, so I'm narrowing it to `ArrayAdapter<CharSequence>`. I still need to check where the adapter is created and filled, to be sure the items passed in are strings or other CharSequences. A build of the module pins this down. A simple check could also confirm that the popup's elevation equals the pixel value of 9dp.